The settings tab fragment no longer fits the rest of the settings screen. It subscribes to tab events through event-bus types and methods with unclear names, while the tab buttons now post their events on the standard greenrobot bus. It also refers to its view model under an outdated class name, reads the data block through getters that no longer match its nullable properties, and observes state through an unclear LiveData method. The fragment should build against the real APIs, receive tab and employee-page events again, and keep its current tab selection and visibility behaviour.

Right now the fragment registers itself in onResume and unregisters in onPause through calls named e_2.b().k(this) and e_2.b().n(this), and both onEvent handlers carry an annotation named k_2. These names are unclear, and they do not match what the tab buttons do. ActionClickListener, in case 26, now posts the SettingsTabEvent with org.greenrobot.eventbus.EventBus.getDefault().post. A subscriber registered anywhere other than that default bus never hears those posts, so tapping a tab would not reach selectTab. I want the imports to be EventBus and Subscribe from greenrobot, register and unregister on EventBus.getDefault(), and both handlers annotated with @Subscribe. The onResume/onPause pairing stays as it is. That matters because greenrobot refuses a second registration of the same subscriber, and registration also needs at least one @Subscribe method, which the two handlers provide.

The view model is declared as SettingsViewModel2. The settings code elsewhere, for example loadTimeClockAccess, works with SettingsTabViewModel, so I retype the lazy property and the ViewModelProvider lookup to that class. I keep the factory as SettingsViewModelFactory. The state observation at the end of the view setup calls stateLiveData.e(...). That should be the ordinary LiveData observe with viewLifecycleOwner and the same SettingsObserver(this, 0).

The data block now exposes nullable Kotlin properties, not Java getters. The sibling fragments already read paymentSettings with !!, and the function object uses a safe call. Here I switch getPaymentSettings() to the paymentSettings property. The field it fills is already nullable, and the swiper check later dereferences it with !!, which the existing comment says throws on null. For user and generalSettings I add !!. I could use safe calls with fallbacks instead, for example treating a missing user as a non-admin and hiding the rows. But that would quietly change which settings rows appear, and the comment on the payment settings read describes it as failing loudly. Keeping the fail-fast behaviour means the visibility rules stay exactly as they are: the register row needs the general settings flag, and the swiper row needs processor id 7 plus one of the listed user cases.

The binding field loses its private modifier. The comments say it is only valid between onCreateView and onDestroyView, and that stays true. The reason to widen it is probably that a helper in the same package, such as SettingsObserver or ActionClickListener, needs to reach the fragment's views. That still needs a look. Any outside caller has to respect the same lifetime, or its binding!! will throw, just as it does inside the fragment.

Other pieces have to agree for this to compile: the SettingsTabViewModel class and its stateLiveData, the SettingsTabBinding type, and the data block's property names. I should also check that nothing else still posts SettingsTabEvent or EmployeePage on the old bus. If something does, those events would be dropped silently rather than failing the build.

A test should show several things. A SettingsTabEvent posted on the default bus while the fragment is resumed reaches selectTab and updates the selected tab. After onPause, the same post is no longer delivered. An EmployeePage event highlights the help button without changing the saved selection. Pausing and resuming several times never raises a double-registration error. Finally, with a data block that has a user, general settings and payment settings, the register and swiper rows show or hide as before, and a missing user still throws during view setup rather than hiding rows.